When a second player joins a super winner game, the creator still cannot start it. The joined user ends up in the game's user map but not in its join order. That order needs to hold every joined player, so that the start works as soon as two players are in.

Right now WinnerManager.addUser does nothing when there is no current game. Otherwise it puts the user into the result bean's users map, keyed by the user id as a string, and creates the map if it is missing. The bean also has a join order list, read through getJoinSortList, and addUser never touches it. So a locally added player shows up in the count but not in the order. Starting the game probably relies on that order, which would explain why the creator's start fails after someone joins. That part still needs a check.

I'll treat the list the same way as the map: if it is null, set a new ArrayList, then append the user's id. Appending keeps the order in which players join. One edge case still needs a look: if the same user is added twice, the map overwrites the entry but the list gains a duplicate. The test should have the room owner join from another account, wait for "2/10", have the creator confirm the start, and then expect the state to become 1.